The rent apartment detail screen is hard to read and maintain. Its detail request is written with unclear, abbreviated identifiers: a one-letter subscriber type, one-letter chained calls, and scheduler references whose meaning cannot be read off the code. The room list and the nearby-house list use a height-fitting call whose name does not say what it does. Sibling screens are being moved to the standard RxJava vocabulary and the shared HTTP client. This screen should read the same way, without any change in how it loads, displays, or reports errors.

Today the detail load calls `apiService.getRentHouseDetail(houseId, schoolId)` and chains `.b(e.g.a_2.b())`, `.a(e.a.b.a_2.a())` and `.b(new i_2<...>)`. The anonymous subscriber overrides `g_()`, `a_(data)` and `a(Throwable)`. The comment above it says the work runs off the main thread and results come back on it. So those two scheduler calls are the subscribe-on and observe-on steps, and the three overrides are completion, next and error. One sibling screen reads the same way: its comment speaks of a background scheduler for the request and delivery on the main thread.

I am rewriting it in plain RxJava terms, matching the other detail screen that makes the same `getRentHouseDetail` call. The request goes through `httpClient`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a `Subscriber` that overrides `onCompleted`, `onNext` and `onError`. Import `rx.Subscriber` in place of `e.i_2`. I am not trying a lighter fix such as renaming only the imports. The one-letter method names are part of the chain, so nothing short of the standard names makes it readable. The `onNext` body stays the same: it assigns `houseDetail`, calls `populateViews()` and then the follow-up step. `onError` still calls `showErrorDefault(requestCode)` and shows the error toast, so the retry path keeps its request code.

Both the room list and the nearby list call `fitHeight()` so they can sit inside the ScrollView without scrolling. I am switching those to `measureHeightToContent()`. The list view class has to expose that name, and I still need to check its other callers. I am also binding `R.id.traffic_layout` to a `mTrafficLayout` field next to the existing traffic views. That id must exist in the layout, or ButterKnife fails at bind time, so the XML needs a look. `httpClient` must be reachable from `BaseActivity`, as the sibling screens probably rely on it.

A test should check three things. A successful response fills `houseDetail` and shows the content. An error leaves the screen in the default error state for the same request code, with a toast. Both nested lists end up sized to their full content inside the scroll view.